The outlined primary button passes arguments that no longer match the primary button it delegates to. It forwards a `color` and a `fullWidth` flag. Instead it should let callers show an indefinite progress indicator in the outlined variant, as they can with the filled button, so loading states look the same.

Today `OutlinedSellatoPrimaryButton` takes a `fullWidth` flag and forwards it to `SellatoPrimaryButton`. It also passes its outline colour as `color`. I believe `SellatoPrimaryButton` now names its text and icon colour parameter `contentColor` and offers `showIndefiniteProgressIndicator` in place of `fullWidth`, so this wrapper no longer lines up with it. I will confirm that in the primary button before editing. I'll keep `color` as the wrapper's public parameter name and map it to `contentColor`, because it still drives the border stroke too. The surface background and border width stay as they are.

I'm dropping `fullWidth` instead of keeping it alongside, since the delegate probably doesn't accept it any more. Callers that pass `fullWidth` will need updating, probably to a width modifier, so I'll search for them. The new flag defaults to `false`, which keeps existing calls looking the same. A preview or screenshot test should check that the indicator appears when the flag is set, that it takes the outline colour, and how the button looks when disabled.